Many screens call a RecyclerView helper, a_2.p, from the stetho dumpapp plugins package. Its class and method names say nothing about what it does, so readers must open it to learn. The helper and its calls should read clearly, with behaviour unchanged.

Right now every list setup, such as listAccs in SwitchMultiAccDialog and the lists in several fragments and activities, passes its RecyclerView to a_2.p. Most call it next to setLayoutManager and setAdapter. Judging by where it is used, it probably installs a standard item animator, but the name a_2.p hides that. The fix is a pure rename: the class becomes ScreenHelpers and the method becomes setDefaultItemAnimator. I keep it in the same package and do not inline the body at each call site, because one named helper stays easier to change than a dozen copies.

The rename has to reach every caller at the same time. Some files import the class and some use the fully qualified name, so both forms need updating. Some files may not be in the set I have gone through yet, and I still need to search the whole project for leftover references. Call order differs between screens: some call the helper before setLayoutManager and some after. I leave that order exactly as it is. The main check is that the build compiles and lists animate the same way as before.